The DLNA plugin class logs everything under the tag "a", so its messages (such as the "DLNAManager ,onConnected" line) are nearly impossible to filter or identify in logcat. The field that holds the `DeviceController` is also named `manager`, which is easily confused with the separate `DlnaManager` singleton the class also uses. Logs from this class should carry a recognizable tag, and the controller field should be named for what it holds, so the code reads clearly and debugging casting issues is easier. Behavior must not change.

Right now `DlnaPlugin` declares `TAG` as "a", and every `Log.d(TAG, ...)` call in the class uses it, including the one in `onConnected`. That tag says nothing about the source, so anyone filtering logcat while debugging device discovery or playback can't find these lines. Setting the tag to the class name, "DlnaPlugin", fits the usual Android convention. It doesn't collide with anything, because it is only a private constant.

The second problem is naming. The field `manager` holds a `DeviceController`, created in `onConnected`. In `selectDevice` it is used to connect to a device, and in `startPlay`, `stopPlay` and `destroy` it is used to stop, play, add an event listener and release. The same class also calls `DlnaManager.getInstance()` to unregister the search listener and destroy the singleton. So in `destroy`, `manager.release()` sits right beside `DlnaManager.getInstance().destroy()`, and a reader can easily think they touch the same object. Renaming the field to `controller` matches its type and removes that confusion. Renaming `DeviceController` itself, or wrapping the singleton, would be a larger change that other code probably depends on, so I am keeping this to the private field.

Since the field is private, every use is inside this class. I need to update the assignment in `onConnected`, the call in `selectDevice`, the three calls in `startPlay`, the call in `stopPlay`, and the null check plus `release` in `destroy`. The compiler will catch any use I miss. The null guard in `destroy` stays exactly as it is. `startPlay`, `stopPlay` and `selectDevice` still dereference the field without a null check, and I am leaving that untouched here. Nothing observable changes apart from the log tag, so there is no real behavior for a test to pin down. A build plus a manual check that the logs appear under "DlnaPlugin" is enough.